Several fragments in the steel-calculation screens still cast every `findViewById` result by hand. Examples are `(WheelView)`, `(TextInputLayout)`, `(EditText)`, `(Button)`, `(ImageView)`, `(RadioGroup)` and `(RadioButton)`. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read.

The goal is to drop these redundant casts across the fragments, this one included, so the lookups read cleanly. Nothing may change at runtime: every view must still resolve to the same widget and behave exactly as before.

In this fragment's view setup, every widget lookup wraps `view.findViewById(...)` in an explicit cast to the target type. This covers the two `WheelView`s, the four `TextInputLayout`s, the length and weight `EditText`s, `button_hxg`, `button_guob`, `button_close`, the `gwlist` `ImageView`, the `RadioGroup`, and the four colour `RadioButton`s. The same cast appears again inside `onCheckedChanged`, where the checked id is looked up and assigned to a local `RadioButton`. Each cast only restates the type already declared on the field or local it is assigned to.

Those casts are redundant because `findViewById` is a generic method returning `T extends View` in the SDK this project builds against. I should confirm the compile SDK is new enough for that signature, since it is what makes dropping the casts legal. Given the generic signature, Java infers `T` from the assignment target. The compiler still inserts a checkcast, so a mismatched id would fail at runtime exactly as it does now. The change is purely a source cleanup with identical bytecode semantics.

One alternative is to move to view binding or another binding library. That would touch layouts and build configuration, which is far more than this warning cleanup needs. Another option is to suppress the inspection, but that leaves the clutter in place. Deleting the casts keeps every lookup where it is and changes nothing about order or null handling. I'll apply the same treatment in the sibling fragments (`SpFragment_Hxg`, `SpFragment_Jg_dy`, `SpFragment_Cg` and the others), so the pattern is consistent.

For edge cases, inference works only when the result goes straight into a typed variable or field. A cast immediately followed by a method call, or a result passed as an argument to an overloaded method, would still need the type spelled out. Here, every site in this fragment is a plain assignment. That includes the `onCheckedChanged` local, which declares `RadioButton` and therefore infers correctly. The `view` captured by that anonymous listener is already used the same way, so the capture is unaffected. In `SpFragment_Hxg`, I also want to drop the raw `(List)` casts on the lookup from `getHxgSecondDatas()`. Whether that compiles cleanly, and without new unchecked warnings, depends on how `SteelRelationUtils` declares that map's value type, so I need to check it before removing them.

Nothing else in this file has to change. The `getEditText()` calls on the layouts, the `BadgeView` targeting `gwlist`, the `bzw` restore branch and the listeners all keep using the same fields. The field declarations keep their existing types. Those types are exactly what drives the inference, so I must not loosen any of them to `View` along the way.

A test mostly needs to confirm that nothing moved. The project should compile with these cast warnings gone and no new ones. A smoke test that inflates this fragment would be useful too: it should check that the wheel views, input layouts, buttons and radio group are non-null and of the expected classes. It should also select a colour radio button and check that `temp` picks up the button's text.